The debug hub opened from the permission helper lists only its own built-in pages. The main app module has its own debug page, but there is no way to add it to the hub. In debug builds, the app's page should show up in the hub next to the others.

Right now DebugPermissionHelper assembles its debug tools from a fixed chain of addModel calls on debugTools, one of which opens the ad source panel, and then calls show(). No caller can put anything else in. MainActivity needs to add the model from mainService.getDebugModel(), so the helper needs an entry point for outside pages. I'll keep a list of app-supplied DebugModel instances and add a public addModel that appends to it and returns the helper. That lets the activity chain addModel(...).requestPermissions() in one expression.

The app models go into debugTools after the built-in ones and right before show(). Built-in pages stay first, and app pages follow in the order they were given. The list is only read when the hub is built, so callers have to add their models before it appears. Adding them later won't take effect until the next build, which is probably acceptable. The field is final and starts empty, so a caller that adds nothing gets the same hub as today. On the MainActivity side, the helper is created only when DebugUtils.isDebug() is true. A test should check that a supplied model appears in the hub after the built-in entries.